Uploading tracks to an FTP server fails when the configured FTP address has no user info, or has a user name but no password. Such addresses should log in as anonymous or with an empty password, so servers that don't need credentials just work.

Right now the FTP upload path takes server.getUserInfo(), splits it on ":" and passes sa[0] and sa[1] to ftpClient.login. If the address has no user info, getUserInfo() returns null and the split throws. If there is a user but no colon, the split yields one element and sa[1] is out of bounds. Either way the upload dies before a login is ever tried, instead of ending in the clean "FTP login failed" path.

I'll default the user info to "anonymous" when it is null, and pass an empty password when the split produces no second part. The existing split can stay as it is, so the log line and the failure handling still behave the same. A password that contains a colon is still cut at the second colon. That isn't part of this request, so I'll leave it. Tests should cover an address with no user info (logs in as anonymous with an empty password), a user without a password, and user:pass.